The tests home screen test opens a test by finding its row through a helper that walks the whole view tree for a given row view id. It also never checks the top banner. The quiz tests should instead find a row in the recycler list by the text that row shows. The home test should also confirm that the banner holds two pages and that tapping the first one opens that test's detail page. Without this, a broken banner link would go unnoticed.

Right now the test locates the "职场沟通能力测评" entry with rowWith(rows, R.id.view_tests_main, text). That helper recurses through every descendant and returns the first view whose id matches and whose texts include the title. It is tied to a layout id and can match something nested rather than the list's actual row. Since the shared helper in QuizTestSupport is becoming rowOf(RecyclerView, text), I switch this call to rowOf(rows, "职场沟通能力测评"). rowOf scans only the list's direct children and fails with an AssertionError when no row shows the text. It does not return null. MyTestsTest makes the same switch, so the old import goes away here too.

The second need is banner coverage. After the list has loaded the extra tests, I want to reach the banner's ViewPager. I get the view with id banner_viewpager inside rows, cast it to a ViewGroup, and take its first child as the ViewPager. That assumes the banner widget wraps the pager as child 0, which I should probably confirm against the widget. I need imports for ViewPager and ViewGroup.

The assertions should pin down three things. The adapter reports exactly 2 pages. Clicking the first page child starts TestsDetailActivity. That activity's TESTS_ID extra is "2". I place this check after the waitFor on the new tests, so the page is fully populated, and before the "look more" click, so the following nextStarted expectations keep their order. Clicking child 0 depends on the pager having laid out its first page as its first child, which is probably true right after loading.